DeviceNameEditCallback no longer fits the codebase around it. It imports ActionCallback from a package that has moved. It implements a lifecycle observer interface under an unclear name that other callback classes have dropped for androidx.lifecycle.Observer. It also reads a DeviceActivity constant that has since been renamed. The class should compile and keep the same behaviour, so device rename validation and ANC observation keep working.

This class is the device name edit dialog callback, and it also observes the ANC value for the device screen. Today it refers to three things that are being renamed across the project. The first is ActionCallback, imported from app.action. The second is the lifecycle interface androidx.lifecycle.d0_2. The third is the static DeviceActivity.classInit, read at the start of each rejection branch in onTextEntered. Other classes that share these roles are switching to androidx.lifecycle.Observer: ActionCallback itself, CallbackDispatcher and MultiCallbackAdapter. This class has to switch with them or it stops building. I am keeping this to a rename only. The onTextEntered logic stays as it is: it rejects a null or empty value with ml_device_name_amend, and it rejects any value whose getBytes() length is greater than maxLength with device_name_limit_tips.

The local int read from the DeviceActivity constant is never used, but I keep the read and point it at DEFAULT_MODE rather than deleting it. That keeps the work mechanical. I still need to check three things. ActionCallback must now live in the action package. DeviceActivity must expose DEFAULT_MODE. This class's observer callback must match the method that androidx.lifecycle.Observer declares. The tests should pin down the boundaries. An empty name, and a name whose byte length is greater than maxLength, each bring up their error dialog. A name exactly at maxLength bytes passes, since the check is strictly greater than. ANC updates still reach the activity.